The device address that parseDeviceInfo builds from the device-info response drops leading zeros in each byte, so 0x0A comes out as "A" instead of "0A". This gives malformed, ambiguous MAC-style strings that won't match the standard two-digit-per-byte address format. Each byte should always render as two uppercase hex digits.

Right now parseDeviceInfo takes bytes 13–18 of the input, masks each with 0xFF, and appends Integer.toHexString(...).toUpperCase() followed by a colon. It then drops the trailing colon. toHexString never pads, so any byte below 0x10 becomes a single character. The resulting string can't reliably be compared against addresses from elsewhere. The fix is to format each byte with String.format("%02X", b & 0xFF). That gives zero padding and uppercase in one step, so the separate toUpperCase call goes away. The colon handling stays as it is. I'll also update the comment at the top of the method body, which currently documents the unpadded behaviour.

Since the output for small bytes changes, any stored addresses or comparisons made with the old unpadded form probably need a look. A test should feed bytes such as 0x00, 0x0A, 0x7F, 0x80 and 0xFF. It should check that the address comes out as "00:0A:7F:80:FF"-style pairs, that values of 0x80 and above are not sign-extended, and that there is no trailing colon.